General null-argument checks are called through ParcelHelper in the advertisingid package, so measurement, tasks, webview and util code all depend on a parcel helper just to assert non-null. These checks should come from a general utility location, and behaviour should not change.

Right now ActivityResumedTask.execute fetches the ActivityListener from callbacks.owner.service and guards it with ParcelHelper.checkNotNull before calling onActivityResumed with a ContextRef wrapping the activity and endTime. The same pattern shows up across many classes: ComponentBase, ServiceCommandBase, DelayedWorker, EventBatcher, CallOrigin, TaskCompletionSource, LooperHolder, CrashReporter, and others. All of them pull in garteto.advertisingid just for a precondition. That coupling is misleading, and it drags a parcel-focused class into code that has nothing to do with parcels.

I'll point every call site at a Preconditions class in garteto.util instead. Adding a local helper to each package would only scatter duplicates. The one-argument and message-taking overloads both need to exist and must keep the same semantics, with the same exception type and the same message text, such as "Exception must not be null". CrashReporter is already in garteto.util, so it needs no import. ParcelHelper's own checkNotNull can probably stay as long as callers in the files I'm not changing still use it; I still need to look. Tests should confirm that a null service in execute still throws before onActivityResumed is invoked, and that messages are preserved.